The account row holder in the report list still extends an opaque base class, checks its position through an unexplained b() call, and sends its click result through cryptic n().Z(...) calls. It also casts the listener's fragment to AnalysisFragment, which no longer matches the fragment that handles the account click. Move this holder onto the standard RecyclerView holder API and the standard fragment-result API, the same way the other holders in the adapter package are being moved. That keeps the click wired to the right screen and makes the code readable.

Today AccountItemHolder extends k0_2. When its row is clicked, it returns early unless adapter.dateRange is non-null and b() is not -1. It then rebuilds the AccountSummary with Account.newCopyOf applied only to the account and puts that copy in a Bundle under "ed.f_analysis.acc_data". Finally it reads adapter.dateRange as an AnalysisListener, casts the listener's fragment field to AnalysisFragment, and sends the bundle through n().Z(...) with the name "e.f_analysis.click_acc". None of these names says what it does. The sibling holders (AccountRowHolder, AccountHolder, HelpHolder, BackupHolder) are moving to RecyclerView.ViewHolder, getAdapterPosition() and getParentFragmentManager().setFragmentResult(...), so this one should follow the same pattern.

I will make the class extend RecyclerView.ViewHolder and use getAdapterPosition() in the guard. The guard keeps its meaning: a click is ignored when dateRange is null or the position is -1, which covers a row that has been unbound or is animating out. The listener becomes a TaggedAdapter, and its target field is cast to TransactionSortFragment. The event is delivered with getParentFragmentManager().setFragmentResult. I considered keeping the listener typed as AnalysisListener with its fragment field, but AccountRowHolder and AccountHolder are moving to reach their host through TaggedAdapter.target, so using it here keeps them consistent. The adapter's dateRange field probably needs its declared type changed to TaggedAdapter; that still needs a look. I also need to confirm that TransactionSortFragment registers a result listener for "e.f_analysis.click_acc" and reads "ed.f_analysis.acc_data".

The bundle key, the event name, and the copy semantics stay the same. A test should check three things. First, a click with a null dateRange does nothing. Second, a click while the position is -1 does nothing. Third, a valid click delivers a fragment result under "e.f_analysis.click_acc" with a parcelable summary whose account is a copy and whose other totals match the original.